Two things go wrong on the login/sign-up screen. First, tapping the privacy policy link opens the privacy policy sheet, but it shows no policy text, even though the consent content the screen already fetches includes the policy. Second, signing in through the loyalty (The1) SDK does not complete when the SDK's tokens are saved only after the login screen has opened. The screen misses them and the member stays on the login form. The policy text should appear in the sheet, and sign-in should go ahead whenever the SDK's access token arrives.

Today the screen reads the DataStore once in `onViewCreated`. It launches on the fragment's `lifecycleScope`, takes `data.first()`, and copies the cart-to-checkout flag, the The1 access token and the refresh token into fields. If the access token is non-empty, it shows the progress overlay and calls `callT1accountUserProfileApi`. The host activity writes the SDK's tokens to the store while this screen is opening, so that single read can happen before the write. The token is then missed and nothing ever triggers the profile call. That timing race is why sign-in through the SDK can stall.

I will follow the stored values instead of reading them once, by collecting `getDataStore(...).data`. DataStore emits again on every preference change, including ones that have nothing to do with The1. So I can't call the profile API on every emission, or one sign-in would fire the request repeatedly. I'll read the access token into a local, compare it with the `the1AccessToken` field, and act only when it differs. When it differs, I store it and call the API only if it is non-empty. A token that is later cleared then updates the field without firing a request. The cart-to-checkout flag and the refresh token are cheap to refresh on each emission, so they simply track the store. One thing to check: the field lives on the fragment, so if the view is recreated while the stored token hasn't changed, the comparison will not fire the call again. I want to confirm that is the right behaviour for a back-stack return.

Because the collection runs indefinitely and touches `loginOrSignupBinding`, I'll launch it on `viewLifecycleOwner.lifecycleScope`, not the fragment's scope. That way it stops when the view is destroyed instead of writing to a stale binding. I'll also import `kotlinx.coroutines.flow.collect`, since the lambda form of `collect` may need that extension with the coroutines version in use. `first` is probably still imported for other uses, so I'll leave it alone.

For the privacy policy, `PrivacyPolicyBottomSheetFragment` takes its text from the activity-scoped `PrivacyPolicyTermsConditionsShareViewModel`. This screen never feeds that model, so the sheet opens empty. The screen already receives the consent content in `onConsentContent`, and its English content carries `privacy_policy`. On success I'll pass that value to `setPrivacyPolicyData`, using the same null-safe chain that already handles `consent_text`. I'll obtain the model with `activityViewModels()` so the sheet and this screen share one instance. The per-screen view-model lazies nearby would give each side its own copy, so they are the wrong choice here. Fetching the policy again inside the sheet would also work, but it would repeat a request whose result is already here.

Tests should pin both behaviours. For the policy, open login and wait for the consent content. Check that the marketing description still matches `consentText`. Then tap `txtPrivacyPolicy`, find the sheet among the login fragment's child fragments, and assert that `txt_description_privacy_policy_one` shows the stub server's `privacyPolicy`. That test needs a helper returning the `LoginSignUpInitialScreen` itself, not just its binding. For sign-in, drive the SDK's activity from the intent the app started: enter the mobile number and password, let its result reach the app, and assert that the profile loads and the member leaves the login screen. The test should also confirm that the profile request is sent once, not on every later preference write.